The scanner's camera surface view is harder to read and maintain than it should be. It is full of casts that add nothing, temporary variables that are assigned once and used once, a loop counter copied into a spare variable, a throwaway object built just to read one coordinate, and a nested, repetitive block for releasing the capture use case. I want this class tidied so that each method says plainly what it does, with no change to camera binding, capture, quad checks or canvas drawing. The companion view model and delete-page code get the same cleanup, so the whole flow reads consistently.

The view builds its binding by looking up the preview view and the scan canvas view, then uses them in several places: animating the canvas, sizing it during analysis, toggling the grid, and giving the preview its surface provider. Each access wraps the field in a cast to PreviewView or ScanCanvasView. Those casts only matter if the binding fields or the lookup helper return something looser. The binding constructor is already called with the typed locals, and the lookup helper is probably generic over its return type. I still need to check that ScanSurfaceViewBinding declares previewView and scanCanvasView with the concrete types. If it does, every cast can go and it will still compile.

The corner-angle loop keeps a next variable that is just i + 1 and is assigned back at the end of the body. Nothing in between touches i, so a plain increment behaves the same. The check still walks i up to the bound of 5, and the cos threshold and epsilon stay as they are. In the analysis path, the status-bar correction is gated by building a Point from the on-screen location and comparing its y to 0.0. The y comes straight from location[1], an int, and widening an int to double is exact, so comparing location[1] > 0 is the same test. It also avoids allocating an object on every frame.

rebuildImageCapture is the most tangled part. It reads the capture field into a local, then inside a null check declares a second provider variable and a boolean flag. It calls a not-null assertion on a value it has just tested, then re-reads both cameraProvider and imageCapture from the fields before unbinding. I want to collapse this into one condition: the local capture is non-null, the provider is non-null, and the provider reports it as bound, in which case the provider unbinds the local. The re-reads could only differ if another thread changed the fields between the check and the call. This is driven from the main thread, so I am treating the local and the fields as the same values. The capture-mode option can take this.captureMode directly instead of going through a temporary int, and in takePicture the listener can be fetched and notified in one expression.

I am choosing not to restructure further, for example by caching the canvas view in its own field or pulling the offset math into a helper. The goal is readability without moving behavior around, and a narrow cleanup keeps review easy. Also, because the binding is already the single source of these views, caching them would add a second one.

The same cleanup goes through the view model and the delete-page lambda. There, redundant locals, the unused dispatcher import, the Objects null check and the no-op substring are dropped, and the parameter is renamed to index so it matches the task field. Those changes follow the same rule: same order, fewer names.

For tests, the behavior to pin down is that rebuildImageCapture unbinds a bound capture, leaves the provider alone when it is absent or the capture is unbound, and always ends with a fresh capture built with the current captureMode. The status-bar offset should apply only when the view's top is below zero screen position, and the corner stability result should be unchanged for known quads. Beyond that, a clean compile with the casts gone confirms the binding field types.